The refresh and load-more callbacks in the lease-list fragment, and the matching ones in the landlord house screen, declare their RefreshLayout parameter as nullable. That no longer matches the listener interface they implement, so those screens no longer compile. Their signatures need to match the interface again while pull-to-refresh and paging keep working as before.

EntrLeaseFragment implements OnRefreshLoadMoreListener and overrides onRefresh and onLoadMore with a parameter of type RefreshLayout?. The refresh-layout library probably now marks that parameter as non-null, and Kotlin treats the nullability of an override parameter as part of its signature. So the nullable version either fails to compile or no longer overrides anything. LandlordHouseActivity has the same problem, and other implementers probably do too, so I'll look for every OnRefreshLoadMoreListener override in the project.

The fix is to drop the question mark on both overrides. Neither body reads refreshlayout, so nothing inside them changes. I could keep the nullable type with a suppression, but that is fragile and hides the mismatch. The refresh flags stay as they are: onRefresh sets isrefrsh and isnull to true and restarts at page 1, and onLoadMore calls loadData so results are appended. Checking this is mostly a matter of compiling. A manual check that pull-to-refresh replaces the list and load-more appends to it confirms the callbacks are still wired up.